In TrackerService, the method that reads the tracker's HTTP response gives its stream and byte buffer the unclear names bais and bbb. Anyone maintaining this networking code has to stop and work out what they are. The variables should have descriptive names, and behavior must stay exactly the same.

The method opens url.openStream() and wraps it in a BufferedInputStream called bais. It reads into a 1024-byte array called bbb, looping while read returns a positive count. Each chunk is appended to a StringBuilder as new String(bbb, 0, len), and the stream is closed in a finally block. The logic is fine. The names are the problem: bais looks like a ByteArrayInputStream and bbb says nothing. I'll rename them to input and buffer, which match their roles and the nearby comments about 1 KB chunks.

This is a pure rename confined to the method body. The loop condition, the buffer size, the string building and the close in finally all stay the same. I'm deliberately not fixing other oddities here, such as the default-charset String construction, so the change stays reviewable as behavior-neutral. Nothing outside this method refers to these locals, so no other files need edits. Existing tests of the response parsing should still pass unchanged. A test could check that a multi-chunk response over 1024 bytes is still fully concatenated.